The GoosePublication class has misleading names. The isSubscribed listener's lambda parameter is misspelled "obeservable", and removeMappings iterates over dataFields with a loop variable called "goose", though each element is a data set element, not a GOOSE publication. Readers should find names that match what they hold, with no change in behaviour.

In GoosePublication the constructor attaches a listener to isSubscribed whose first lambda parameter is spelled "obeservable". It is never used, but the typo jars anyone reading it. In removeMappings the outer loop walks dataFields, a list of DataSetElem, yet names each element "goose". That suggests it is a GOOSE message. It is really one field of the data set, whose getMappingDA and getMappingDO lists are copied and emptied through removeMapping.

I will rename the parameter to "observable" and the loop variable to "dataField". The new name echoes the collection it comes from, which seems clearer than a general name like "elem". Both names are local to their lambda or loop, so nothing outside this file depends on them and nothing else has to change. The copies of the mapping lists and the explicitlyRemoved flag stay exactly as they are. Since behaviour is unchanged, no new test is needed. The file only has to compile, and any existing tests should still pass.